In XxteaCodec, the decrypt helpers name the decoded ciphertext `e`, and the same name is reused for the caught Throwable in the same method. The encrypt helper calls its UTF-8 input `str`. This is confusing to read and easy to misread. I want clear, descriptive local names, with behaviour, signatures and return values left exactly as they are.

Each string-based decrypt method in XxteaCodec Base64-decodes `s` with NO_WRAP into a local called `e`. It passes that to decryptBytes along with the key and builds a UTF-8 String from the result. Any Throwable is caught, also as `e`, and the method returns null. The two `e` names never share a scope, so this compiles. Still, a reader has to stop and work out which `e` is meant. The encrypt method turns `s` into bytes in a local named `str`, which sounds like a String. The ByteString class is getting the same kind of cleanup, with names like `text`, `data` and `copy`.

I'll rename the decoded bytes to `encrypted` in both decrypt variants, the one taking a String key and the one taking a byte[] key. I'll rename the plaintext bytes to `plain`. The catch variable stays `e`, since that is the usual idiom. This is purely a change of local names: the call order, the NO_WRAP flags, UTF8_NAME and the null returns all stay the same. So nothing else needs updating. Any existing round-trip encrypt/decrypt test should still pass. It's also worth having a test that a null or garbage input still returns null.